The custom widgets in com.cyrevo.android.widget.view, starting with AssessInfoView, do not build inside the smartscale app. They read their XML attributes and layouts through an R2 holder, R2.Styleable, that the app's resource setup does not supply. The widgets should resolve their styleables and layouts against the app's own generated resources, com.cyrevo.smartscale.R. Until that works, the app cannot compile, and screens that use these views cannot be inflated. Attribute handling must stay exactly as it is today.

AssessInfoView's constructor calls obtainStyledAttributes with the styleable array R2.Styleable.AssessInfoView. It then walks the indices from getIndexCount and compares each one from getIndex against constants such as R2.Styleable.AssessInfoView_hsDividingHeight, hsDividingColor, hsInfoTextSize and hsLogoResId. It reads dimensions with getDimensionPixelSize, colours with getColorStateList and the logo with getResourceId, the dimensions and the logo falling back to the local default. The logic is fine. The trouble is the holder class. R2 with a capitalised Styleable member is not what aapt generates, and where it is meant to come from is unclear. The app's resources live in com.cyrevo.smartscale.R, so the references cannot resolve.

The fix I'm going with is to import com.cyrevo.smartscale.R and point every reference at R.styleable. The view sits in a different package from the app, so the import has to be explicit. One option the code seems to invite is keeping R2 and wiring up whatever would produce it. Nothing here needs compile-time-constant ids, though. The attribute dispatch is an if/else chain rather than a switch, so plain R fields work whether or not they are final. Adding a generated holder just for runtime comparisons is not worth it.

The rest of the constructor stays as it is. The defaults stay the same, and so does the whole-pixel truncation from getDimensionPixelSize, which the existing comment calls out. The a.recycle() call stays too. One subtle point is that getIndex returns positions within the styleable array. The R.styleable.AssessInfoView_* constants are exactly those positions, so the comparisons keep their meaning. The hsDividingColor and hsInfoTextColor branches still assign the ColorStateList directly. Whether a null list is handled later still needs a look, but that behaviour doesn't change. The attribute names in attrs.xml have to match these constant names, hs prefix included, and that is worth confirming in the app's resource declarations.

The same substitution is needed in WheelPicker, which uses R2.Styleable for its hsShadowColor*, hsValue* and hsCurrentItemBorder* attributes. RecyclerViewLoadMore imports com.cyrevo.android.widget.view.R2 and inflates R2.layout.hs_recyclerviewloadmore_footview. It should import the app's R and use R.layout instead. Other widgets in the package probably carry the same pattern, so I'll search the project for any remaining R2 references before calling it done. A single stray one keeps the build broken.

For tests, the first check is simply that the project compiles with no R2 left anywhere. Past that, an instrumented test should inflate a layout that puts AssessInfoView and WheelPicker in XML with explicit hs* attributes. It should assert that dimensions, colours and the logo resource id come through, and that omitted attributes fall back to their defaults. A RecyclerViewLoadMore test should confirm that creating the footer view type inflates the footer layout and leaves it GONE.